Requests to the in-app PDF.js resources under the comet://pdfjs scheme are not rewritten to the app-bridge pdfjs location. The rewrite table has an empty source prefix for that entry, so those URLs fail to load. They should resolve like the other internal schemes.

WormholeUrls builds urlRewrites from an array of bea pairs, each mapping an internal prefix to an app-bridge URL. The fourth pair has an empty string as its source. So nothing ties comet://pdfjs to its target. Depending on how matching works, an empty prefix might also match every URL, and I still need to check that. Either way, comet://pdfjs assets other than the viewer page never map to the pdfjs path. The fix is to give that pair the source "comet://pdfjs", in line with its neighbours.

Ordering matters. The more specific comet://pdfjs/pdf-viewer entry sits before the general comet://pdfjs one. If lookup takes the first prefix that matches, the viewer keeps going to pdf-viewer and everything else under pdfjs goes to the pdfjs target. I'll check how fs8.U and the lookup pick a match, in case it is a map with no order. Tests should pin down three cases: a comet://pdfjs asset rewrites to the pdfjs target, comet://pdfjs/pdf-viewer still rewrites to pdf-viewer, and an unrelated URL is left unchanged.